When writing a resource file fails partway, the previously stored file is lost: afterwards only a truncated or partial copy remains. A failed write should leave the old file complete and readable, and a successful write should still replace it with the new content.

Right now `writeFile` first calls `moveFile` to rename the current file to the "incomplete" name. It then opens that same name with `openFileOutput` in `Context.MODE_PRIVATE`, which truncates it, and writes the buffer. So the old content is moved away and wiped before a single new byte is safely on disk. If the write or close throws, the real file name holds nothing, and the only copy is partly written. The doc comment describes exactly this set-aside-and-rename-back order, and that order is the cause.

I'll drop the initial move, so the new content goes straight into the temp name and the old file is untouched until the final rename. That rename should now replace the original. I still need to check that `moveFile` overwrites an existing target rather than failing or leaving it. A stale temp file from an earlier crash is harmless, since `MODE_PRIVATE` truncates it. Cache clearing on failure stays as the comment says, and I'll update that comment. A test should make the write fail and check that the old file is unchanged, then check that a normal write replaces the content.